FragmentSoftInputCorrector registers and unregisters itself with the fragment lifecycle through calls named `a` and `d`, which are unclear and probably don't resolve against the public Lifecycle API. It should attach and detach itself through the standard observer methods, so it builds and the soft-input mode is saved and restored reliably.

Right now the `init` block calls `fragment.lifecycle.a(this)`, and `restoreSoftInput`, which runs on ON_DESTROY, calls `fragment.lifecycle.d(this)`. Those names are unclear; they probably don't match anything public on `Lifecycle`. That means the class likely doesn't compile against the real API, or it depends on something fragile. The intent is obvious, though: register as an observer so the `@OnLifecycleEvent` methods fire, and unregister once the fragment is destroyed. I'm switching these to `addObserver(this)` and `removeObserver(this)`. The call sites stay the same and no behaviour changes.

The ON_DESTROY handler still restores `savedSoftInputMode` only when it is non-null. It then removes itself, so the corrector doesn't outlive the fragment. Other files probably use the same odd names, so they need a look too. A test should check that the soft input mode changes after ON_CREATE and goes back to the saved value after ON_DESTROY, and that the observer is no longer registered afterwards.